The GPS prompt dialog in XDialogUtils misbehaves in two ways. If the prompt is shown a second time while the first is still open, the first dialog is left on screen with nothing referencing it, and the GPS buttons can only close the newer one. If either GPS handler (cancel or confirm) is called before any prompt has been shown, the app crashes with a NullPointerException. The GPS prompt should never stack: showing it again replaces the open one. Pressing the cancel or confirm handlers when no prompt is around should do nothing harmful. This matters because stray dialogs and crashes are easy to hit from repeated location checks.

Right now showOpenGps writes a new Dialog into the static dialogGps field without looking at what was there. An earlier prompt that is still showing loses its only reference and can no longer be dismissed by handleOpenGpsCancel or handleOpenGpsConfirm. Both handlers call dialogGps.dismiss() with no check, so calling them before any showOpenGps throws. The field comment even documents both behaviours. There is a quieter problem too. After a dismiss, including the touch-outside dismiss the builder comment mentions, the field keeps pointing at a dead dialog, and it holds the Activity context alive through that Dialog.

I'll make the field track only a dialog that is actually live. Before building a new one, if dialogGps is non-null and showing, I dismiss it. On the new dialog I set an OnDismissListener that clears the field, but only when the field still refers to that same dialog. The identity check matters. Dismissing the old dialog happens just before the field is reassigned, and its listener may fire after the reassignment. Without the check, a late callback from the old dialog could null out the new one. Clearing the field on any dismiss, rather than only in the handlers, covers the touch-outside path without special handling. Both handlers get a null guard before dismissing. They still call onResult.onSuccess first, so callers see the same callback order as before, and confirm still opens location settings even if no dialog exists. I'll rewrite the field comment to match.

Tests should pin down four things. Calling either handler with no prior prompt doesn't throw and still delivers its result. Calling showOpenGps twice leaves only one dialog showing, and the handler closes that one. After a touch-outside dismiss the field is null. A second showOpenGps doesn't have its reference cleared by the first dialog's dismiss callback.